When an option arrives with an empty item list and is shown as an action sheet, ActionSheetFragment cannot cope. It fails when it tries to show the first item, and again when it builds its result. It should display without crashing and report a result whose item id is null.

In onViewCreated, when no item is already selected, the fragment falls back to the first of the option's items and calls showItem with it. With an empty list, that first item is probably null, so showItem is handed null. buildResult then reads selectedItem.id. Its comment admits it depends on onViewCreated having set selectedItem, so it fails when there is nothing to select. I guard the showItem call with a null check and have buildResult pass a null item id when selectedItem is null. That matches what IndicatorSheetFragment already returns when nothing is selected, so result consumers see the same shape from both. I'm not inventing a placeholder item or skipping the result, because either would disagree with that sibling fragment.

I still need to check that showItem copes with whatever view state it leaves behind when it never runs. I also need to check that RalvaZoOptionResult and whoever consumes it accept a null item id. For the test, the helper that shows a fragment should take an optional item list. The test then shows the action sheet with an empty list and asserts that buildResult's label is null.